The write-down mnemonic screen still reads its "mode" intent extra as MnemonicScreenMode. The mnemonic screen-mode type is being replaced with the model-layer purpose type, and this screen's presenter binder must follow that move. Otherwise the screen won't compile, or its cast will fail at launch.

The binder's providePresenter takes the "mode" serializable extra from the activity intent, casts it to MnemonicScreenMode from app.mnemonic.entity, and passes it to MnemonicWordsPresenter. The mode concept is moving to MnemonicPurpose in app.mnemonic.model. The presenter constructor probably now expects that type, and callers probably now put a MnemonicPurpose into the intent. The simplest fix is to swap the import and the cast target. I keep the extra key "mode" so launch sites don't need a new key. A conversion layer between the two types would be extra code for no gain.

The cast still throws when the extra is missing or of another type. I'll leave that as it is, but the comment above it still names MnemonicScreenMode and should be updated to match. I still need to check that every place that starts WriteMnemonicActivity puts a MnemonicPurpose under "mode". A test should launch the activity with each purpose value and confirm that the presenter receives it.